The comments in the home carousel adapter are wordier than the code they describe. Several of them list details the code and example already show, which makes the file slower to read. They should be shortened to what a reader actually needs to know.

WB_OAdapter carries three multi-line Javadoc blocks. The class comment lists every field a card shows (photo, nick, age, sex, city, sign) before reaching the point that matters: three cards share the screen width, and the middle one is the card the home screen acts on. The CARD_GAP comment is a three-line Javadoc for a private constant. The userInfo comment spells out age, sex (1 male, 2 female) and city right after an example string that already shows the format. The sex mapping probably stands in the method body, but that still needs a look before the comment drops it.

I want to condense rather than delete. The class comment becomes one line saying the cards are a third of the screen wide and the middle card is the one the buttons act on. CARD_GAP gets a plain line comment, because it is private and Javadoc adds nothing there. userInfo keeps its example and the rule that unknown parts are left out. None of this changes behaviour, so no test has to change. The existing tests of userInfo's output should still pass.